The accessors on the exam question analysis model use long, field-derived names like getQuestionReportVos, getRoomTypeValue and getRoomName. These no longer match the shorter, uniform names the rest of the report code now uses. Callers should reach the per-class statistics, room type and room name through short, consistent accessor names, with the same behaviour.

QuestionAnalysis holds the per-class statistics list in questionReportVos. It exposes that list as getQuestionReportVos/setQuestionReportVos, and the getter returns null when the key is absent. The nested RoomQuestionStat exposes getRoomTypeValue, which widens the int roomType to a float, and getRoomName. The report adapters are moving to short, generic names such as setData and setSelectedPosition, so these names stand out. I'll rename the accessors to getStats/setStats, getType and getName. I'll keep the private fields untouched, since whatever fills them from the JSON probably relies on the field names, and renaming the fields would risk the parsing.

Every caller has to follow. TableExamItemAnalyze iterates the stats list directly and will call getStats. Other users of getRoomName and getRoomTypeValue probably exist in the report screens and still need a look. A test should check that getStats returns exactly the list given to setStats and is null when nothing is set. It should also check that getType still yields 2.0f for a room type of 2, and that getName returns the room name.